The Room adapter classes override the framework's query and binding methods under the one-letter names `b()` and `d()`. These do not match Room's real `createQuery()` and `bind()` API. That makes the adapters hard to read, and it is unclear whether they override what Room actually calls. The overrides should use Room's real method names.

In this insertion adapter, `b()` returns the INSERT OR REPLACE SQL for `NearMissOption`, and `d()` casts the object and binds its fields onto the `SupportSQLiteStatement`. Both carry `@Override`, so they only compile against a base class that declares those short names. `EntityInsertionAdapter`'s documented abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`. I'm renaming the two overrides to those names and leaving the SQL string, the `nullif(?, 0)` comment and the binding body alone. One oddity I notice is that the entity is cast to `Attachment3` rather than a NearMissOption type. That is unclear and worth a look, but it is not part of this rename.

The same rename has to happen in every sibling adapter, both the insertion and the deletion/update ones. Any callers of `b()` or `d()` also need updating. The statement calls such as `t` and `f` still use short names here. One other adapter already moves to `bindNull` and `bindLong`, so the statement interface probably needs the same treatment later. A test should insert through this adapter and check that it generates the expected SQL and binds the columns in the right order.